The metrics helper is only a singleton shell and records nothing, so the new social login and registration flows have nowhere to report what happened. Login and registration attempts, their outcomes, account creation and errors should be logged, so sign-in problems can be traced.

Today MetricHelper is just a lazily created singleton with a TAG. Its class comment promises that events go to android.util.Log, but no method writes anything. The social sign-in work around it needs a place to report each step. SocialAuthHelper does the blocking login and registration posts, and there are new refusal exceptions and ErrorMessageUtil. Those callers probably want to record which method was tried, whether it worked, when an account was created, and what failed.

I keep this thin rather than adding an analytics backend. There is one logEvent that writes at info level, and named wrappers like trackLogin, login(boolean), trackNewRegistration, registration(boolean) and informAccountCreation build fixed strings, so callers stay consistent. Errors go to Log.e, either as a tag plus message or with the Throwable so the stack trace is kept. I need to import android.util.Log. The callers in the Facebook and Google helpers and the activities still need wiring up. A test should pin the exact event strings and that errors log at error level.